The SQL text under the query builder canvas does not reliably follow the canvas. After I add a table or draw a join, the SELECT can still show the state from before that change, and is only corrected by the next edit. It should always match the tables and joins on the canvas. Newly placed tables should also not crowd each other, and selecting a table should not change its size.

Two listeners react to the same graph model event. The canvas's a(GraphModelEvent) adds inserted tables and joins to the query model and removes deleted ones, along with the grid rows of a removed table's columns. Separately, the frame registers its own graph model listener that calls aRT() to write the SELECT. Nothing fixes the order in which those two listeners run, and Swing-style listener lists often notify in reverse order of registration. So aRT() can read model.joins and the tables before the canvas has updated them, and the SQL falls one change behind. I could try to reorder the registrations, but that depends on how the listener list works. Instead I'll call frame.aRT() at the end of a(), after every inserted and removed cell has been handled, and drop the frame's own graph listener. That way one event that both adds and removes cells still produces a single regeneration, run on the final model. The frame keeps its grid listener that calls aRT() on a dirty TableChangeEvent. The frame test should check frame.sql.getText() right after a join is made, with no other trigger.

While I'm here, I'll tidy the cell rendering. A selected cell gets a border two pixels wide, and that eats into its content area, so its contents shift whenever it is selected. A single one-pixel border in blue or gray avoids this. New tables are placed in a grid of four per row, and the spacing of 220 by 260 is tight for the cells' preferred size. I'll widen it to 300 by 280 and give the canvas scroll pane a preferred size.